The big-class live screen has to work with the reworked view model. The view model now holds its state as plain Kotlin properties and LiveData fields instead of getter and setter methods. Several of its flags also carry an "is" prefix now, for example the quality-switch flag and the vote-result flag. Until the screen is updated it no longer compiles against the view model. The goal is for the activity to read and write the same state through the new surface, with no change in behaviour: muting, local preview, back handling, break countdown, votes, RTC joining and marking.

Today the activity talks to the view model in two styles at once. Some lines already use property syntax, such as isTeacherLeave.value, isOnlyLookTeacher.value, voteId = data.voteId and changeLiveStremWithQuality = true. Many others call accessors. These include isMeOnRTC(), isShowUserGuide(), isShowPhotoOnWall(), isInPrivateChat(), isUpLiving(), isAnswerCard(), isShowHandUp(), getPlayVideo(), getOnRTCUsers(), isContrasting(), isJumpToThrowScreen() and isMutedPlayerWithOnTRTC(). Setters are called the same way: setVoteId, setBreakTime, setEnableCountDownBreakTime, setInviteId, setShutUpEventId, setVoiceSpeak, setUnderLineExercise, setMarkType, setShowMarkPopu, setAnswerCardTime and a few more.

The reworked view model declares all of this directly. It has vars such as breakTime (a Long defaulting to -1), enableCountDownBreakTime, inviteId, shutUpEventId, isVoiceSpeak, isUnderLineExercise, isShowMarkPopu, isMutedPlayerWithOnTRTC and isNeedShowChangeOnlyLookTeacherHint. It also has vals holding MutableLiveData, such as isShowHandUp and shutUpParams, and an onRTCUsers list. From Kotlin these have to be reached with property syntax.

I could keep the old call sites by adding forwarding functions to the view model. That does not work cleanly in Kotlin. A val named isMeOnRTC already compiles to a JVM getter isMeOnRTC(), and a var isVoiceSpeak already owns setVoiceSpeak(). Declaring functions with those signatures would clash, and wrapping them under other names would only add noise. The better route is to update each call site to the property form.

Where a name changes, I have to follow the getter/setter naming rules carefully. setNeedShowChangeOnlyLookTeacherHint(false) becomes an assignment to isNeedShowChangeOnlyLookTeacherHint. setMutedPlayerWithOnTRTC(true) becomes isMutedPlayerWithOnTRTC = true. The fields that were already accessed as properties are renamed too: changeLiveStremWithQuality becomes isChangeLiveStremWithQuality, and showVoteResult becomes isShowVoteResult in both the show-vote and show-result paths. getPlayVideo() becomes playVideo and getOnRTCUsers() becomes onRTCUsers.

The break-time expressions have to stay Long. RoomLiveRest.timeLength is a Long, so that product is Long. For lessonInfo.restTime I should confirm the type, but adding System.currentTimeMillis() makes the sum a Long either way. The guarded postValue(false) on isMeOnRTC when it is currently true stays as it is. So does the !! on shutUpParams.value in the single forbid-chat branch.

The view model is shared, so other callers probably still use the old accessor names, likely fragments in the same module. They still need a look so the whole module compiles.

This is a pure call-site migration, so tests should pin the behaviour rather than the syntax. They should check the following:
- The onResume/onPause pair starts and stops the local preview only when isMeOnRTC is not true and the photo fragment is hidden.
- Back is swallowed while the user guide is shown.
- Back is consumed in onKeyDown while photo-on-wall is shown.
- A liveRest of 300 seconds sets breakTime to about now plus 300000 ms and enables the countdown.
- dismissEventFragment unmutes the player only outside private chat, and clears both isUnderLineExercise and isVoiceSpeak.
- showVoteResultFragment resets isShowVoteResult before requesting the statistics.
- The inviteId is stored for any teacher RTC message before its type and mode are examined.